A text node's minLines setting has no effect today. The text is measured and laid out with StaticLayout, and the node takes exactly the layout's own height. Text shorter than minLines therefore comes out too short. The node should be at least minLines lines tall, as Compose's MinLinesConstrainer makes it. This should hold both when the node is measured and when it reports its intrinsic height, so that parents size it the same way.

Right now xh2.e measures by taking the StaticLayout from f1().layoutFor and constraining its getHeight(). M, the intrinsic height at a width, returns getHeight() directly. ql1 stores minLines but never uses it, so a one-line text with minLines of 3 ends up one line tall. I could fix this inside xh2 by reading the line count and line metrics there. I'd rather put it on ql1 as a helper next to the width helper, because ql1 owns minLines and both call sites can share the helper. The helper takes the layout height and checks the line count. When the count is above zero and below minLines, it adds one first-line height (getLineBottom(0) minus getLineTop(0)) for each missing line. Requiring at least one line avoids reading line 0 of an empty layout. A text that already has minLines lines or more keeps its real height.

The width stays the widest line, and drawing is unchanged. The extra space simply sits below the text. I'll update both header comments. A test should check that a one-line text with minLines 2 measures about twice the line height in e and in M, that text at or above minLines keeps the layout height, and that the constraints still clamp the result.